The threetenbp types in this calendar-event fragment are imported under misleading aliases: Instant as Clock and ZoneId as TimeZones. Clock is itself a real threetenbp class, so readers can mistake which type is in use. The code should refer to the types by their real names, with no change in behaviour.

Today formatDeliveryMessage builds the date part by calling Clock.ofEpochMilli on cartDueDate.time, moving it into TimeZones.systemDefault(), taking the local date and formatting it with DATE_FORMAT. Both names are aliases. Clock is particularly confusing because threetenbp has its own Clock type with different semantics. The same aliasing pattern shows up in other files, such as the date helpers, the emergency pharmacy fragment, ReminderScheduler and ReminderDetailsFragment, so I'm cleaning it up across the codebase rather than only here.

The fix is to drop the `as` clauses on the two imports and use Instant and ZoneId directly. I'm not adding a shared helper here. The helpers file already has Long.epochToLocalDate, which this code could use, but switching to it is a separate change. It's a pure rename, so behaviour is the same. I still need to check that nothing else in this file uses Clock or TimeZones, and that the remaining unaliased imports don't clash with anything.